On launch, the midlet blocks on the ads-enabled query to the server. The splash screen is set as current, but control stays with the network call until it returns or fails, so a slow or unreachable server stalls startup. The splash should stay on screen and the game canvases should be ready while the question is pending. A "Yes" answer should still switch to ads and be stored exactly as it is today.

Right now startApp shows the SplashCanvas and then calls AdsClient.getInstance().fetchAdsEnabled() on the same thread. When the answer is "Yes", ignoring case, it sets adsDisabled and isRFWP, stores yesText under checkAddKey, calls initCanvases and startAds, and returns. For any other answer, including an empty one after an exception or a null, it just calls initCanvases. Either way, startup waits for the network before it can continue.

I'll call initCanvases right after setting the splash, and move the query and the "Yes" branch into an anonymous Thread. The local isADDEnabled moves into run() as well, so the outer declaration goes away. The null and exception fallbacks stay as they are. I'm not choosing a timeout on the blocking call, because it would still hold up startup by whatever the timeout is. Since the canvases now always exist before startAds can run, the "Yes" branch no longer calls initCanvases itself. Because startAds now runs on a background thread, I need to check that its display switch behaves correctly off the lifecycle thread.

Tests can't simply check current() right after start anymore. They need a way to wait for the background thread, for example by joining threads whose enclosing class is the midlet. A reset between tests should also wait for that thread, so a check left over from one test can't write to the store during the next. The key test makes the server hold its "Yes" answer and asserts that the SplashCanvas is current in the meantime. Once the answer is released and the thread has finished, the test asserts that the AdScreen is current.